The view-model factories, including the one that builds ServicesViewModel, type their dependency holders with a project-local Provider2 interface instead of the standard javax.inject.Provider. Anything holding an ordinary javax.inject.Provider cannot be passed to these factories without wrapping or adapting it first, which makes them awkward to wire by hand or from tests. The factories should take and store standard javax.inject.Provider instances for every dependency. Constructor argument order and what each get() builds should stay exactly as they are, so that existing callers and component wiring only need a type adjustment.

Right now ServiceViewModelFactory keeps ten fields typed as Provider2 of various things: the services, categories, enrolled-services and virtual-services use cases, the Coil ImageLoader, and two pairs of executor and analytics providers. Its constructor takes six raw Provider2 arguments followed by the concrete UseCaseExecutorFactory and AnalyticsSenderFactory types, twice each. The constructor comment explains that the first executor/analytics pair goes to the constructor and the second is set as fields afterwards. None of that ordering or meaning needs to change. Only the provider type does.

The problem is that Provider2 is a separate, local abstraction. It is unclear what it adds over javax.inject.Provider. Because it is not the standard type, any javax.inject.Provider coming from elsewhere has to be adapted before it can be handed in. I want the fields to be Provider<T> from javax.inject, and the six generic constructor parameters to be Provider. I'll add the import next to the existing coil.ImageLoader one. I'm keeping the constructor parameters raw, as they are today, rather than tightening them to Provider<T>. Tightening them would change every call site's generics at the same moment and mix two concerns. The raw-to-parameterised assignment into the fields stays an unchecked conversion, exactly as it is now.

The awkward parts are the concrete factory parameters: UseCaseExecutorFactory and AnalyticsSenderFactory. They are currently assigned into Provider2 fields, so they satisfy Provider2 today. After the switch they must be assignable to Provider<UseCaseExecutor> and Provider<AnalyticsSender>. I still need to look at whether they, and dagger.internal.Factory itself, already extend javax.inject.Provider. If they only implement Provider2, they need adjusting too, or this file won't compile. The same check applies to the other factory types used in sibling classes, such as AuthUserDataExtractorFactory, DeleteRoomsUseCaseFactory and the geofence-related factories.

This is not a one-file change. ConfigViewModelFactory, RoomsViewModelProvider, HomeRoomsViewModelFactory, GeofenceUseCaseFactory and HintDevicePresenterFactory follow the same pattern and should move over together, so the codebase doesn't end up with a mix of the two provider types. I also need to find every place that constructs these factories, to confirm the arguments it passes are javax.inject.Provider instances. Once nothing refers to Provider2, it can probably go, but that needs a search first.

For tests, the main thing to pin down is that the factory can be constructed from plain javax.inject.Provider lambdas or stubs with no adapter. Each get() should still produce a fresh ServicesViewModel. A test should also check that the first executor/analytics pair reaches the constructor and the second pair lands in the fields, since swapping them would compile without complaint. A simple check is to count provider invocations per get() and compare the identities of the injected objects.